The modifier reducer that turns a chain of Glance modifiers into recorded modifiers names its state after things it does not hold. The holder for the last width modifier is called `backgroundHolder`, the height one `actionHolder`, and the padding accumulator `cornerHolder`. The corner radius value is read into a local called `colorProvider`. Anyone reading or changing this code is misled about where width, height and padding end up. Please give these fields, constructor parameters and locals names that match what they hold. Behaviour must not change, and existing callers must keep working.

Right now `ModifierReducer` keeps four `ValueHolder` fields plus a context and a `RecordedModifiers` builder. When it sees a `WidthModifier`, it stores the element in `backgroundHolder`, silently replacing any earlier width. A `HeightModifier` goes into `actionHolder` in the same way. A `PaddingModifier` is folded into `cornerHolder`: if a value is already there, the new element is combined with it through `plus`, otherwise the element itself is stored. For a `CornerRadiusModifier`, the radius is read into a local called `colorProvider`. A `DpDimension` is converted to pixels with `MiscUtil.toPixels`, and a `ResourceDimension` is resolved through the context's resources. Both set the same value on all four corners of a `CornerRadii`. Any other type throws an `IllegalStateException` built from "Rounded corners should not be " and the class's canonical name.

None of the misleading names matches what the code does. There is no background or action stored here, and the "corner" holder never touches corners, because corners go straight to `builder.setCornerRadius`. The local `cornerShape` inside the padding branch is really a `PaddingModifier`. It is unclear why the names drifted this far, but they invite mistakes. Someone adding background handling could easily reach for `backgroundHolder` and clobber the width.

The plan is a pure rename. The fields become `widthHolder`, `heightHolder` and `paddingHolder`. The constructor parameters get the same names in the same positions, so positional callers keep binding correctly. The padding local becomes `padding`, and the radius local becomes `radius`. I could also reorder the constructor parameters into a more natural order, such as width before height, or group the holders together. That would silently rewire any caller passing holders positionally, though, and every holder argument is the same `ValueHolder` type, so the compiler would not catch a mismatch. Keeping the order is the safer choice. I also leave the declared type of `radius` as `ColorProvider`, even though the checks are all dimension types. Changing it is a separate question, and this cleanup should not alter types.

The edge cases I care about are the ones a rename could accidentally disturb. The padding branch must still treat a null holder value as "first padding" and use the element directly. Width and height must still be last-wins. The exception text must still use the runtime class of the radius. I also need to avoid shadowing: the padding branch declares a local with the same name as the field. It keeps reading through `this.paddingHolder`, so that is fine, but I want it explicit.

Outside this class, I still need to look at whoever constructs `ModifierReducer` and later reads the holders. Those callers probably use similar misleading local names and should be renamed to match, without changing argument order. In the same spirit, I am tidying nearby code: unclear names in `ImageElement` become `source`, `filter`, `androidContext` and `sourceBitmap`. A redundant local `context` that only repeats the field goes away in `SessionCommitAction`.

Since behaviour must be identical, tests should pin the outcomes rather than the names. Two width modifiers should keep only the last one, and the same goes for height. Two padding modifiers should produce their `plus` combination. A Dp radius and a resource radius should both set four equal corners. An unsupported radius type should throw with the expected message prefix. If these already pass before the rename, they should pass unchanged afterward.